Some overrides use parameter names that probably differ from the ones their supertypes declare. In this preferences class the time writers take `nanoseconds`, and the value converters elsewhere use their own names. The parameter names should line up across the data layer, with behaviour unchanged.

In `OriginalAppUserPreferences`, `writeLastUpdateTime`, `writeFirstInstallTime` and `writeLastFeedbackRequestTime` each take a `Long` called `nanoseconds` and return `Unit` without doing anything. The declaring interface probably names that parameter `newTime`; I still need to check that. Kotlin warns when an override renames a parameter, because a named argument then means different things depending on whether the caller holds the interface type or the concrete class. `nanoseconds` also states a unit that the no-op body never relies on. I'll rename all three to `newTime` and keep the `Unit` bodies as they are.

The same fix applies to `ReadPinConverter` and `SystemMaxVolumeConverter`: their `invoke` parameters become `value`. The one risk is callers that pass `nanoseconds =`, `encryptedPin =` or `encryptedInt =` by name on the concrete types, and I need to search for those. Nothing should change at runtime. The check is a clean compile with no override-name warnings, and the existing tests still passing.